The recommend feed adapter misreports its rows to the RecyclerView. Setting a header or footer always counts as an insertion, even when one already exists or is cleared. Removing items ignores the header offset. Appending data is reported as changed rows, not new ones. The header and footer also come and go with an empty list without being reported. As a result the feed can show stale or misplaced rows, or crash with inconsistency errors. This is most likely when a refresh follows a failed first load. Every row change should be reported at the right position and with the right kind.

Right now `setHeaderView` sets `mHeaderView` and always calls `notifyItemInserted(0)`. `setFooterView` sets `mFooterView` and calls `notifyItemInserted(getItemCount()-1)`. Neither checks what was there before. Replacing an existing header therefore claims a new row appeared, and passing null claims an insert where a row actually vanished. The footer position depends on `getItemCount()`, and I believe that returns nothing for the extra rows while `mList` is empty. In that case the footer call can end up at -1, or at a row the RecyclerView never had.

The data paths are off too. The removal loop in the clearing method reports each element at `mList.indexOf(value)`, which is always 0. With a header present, though, adapter row 0 is the header, not the first item. Once the list is empty, the header and footer stop counting, yet nothing tells the RecyclerView they left. `addData` appends to the end of `mList` but calls `notifyItemRangeChanged(position, commonList.size())`. That describes changed rows at a caller-chosen position, when the rows are really new ones at the tail. After an empty state or a failed first load, a refresh that adds data has to report header, items and footer all appearing. The current code reports a change to rows that don't exist.

For the header and footer I want one small private helper that takes the old view, the new view and the row position. If the old is null and the new is not, it is an insert. If the old is set and the new is null, it is a removal. If both are set, it is a change, and if both are null it does nothing. Since neither row is shown while `mList` is empty, the helper also does nothing in that case. I'll compute the footer position directly as header offset plus `mList.size()`, rather than from `getItemCount()-1`. That keeps it correct whatever state the count is in, and it reads the same whether the footer is being added or removed. I could patch each setter inline instead, but four setters with the same three-way branch would invite drift.

For clearing, each removal gets the header offset added. After the loop I report the header and footer together as a range removed from 0, since by then they are the only rows left. For `addData` I record `mList.size()` before `addAll`. If the list was empty, I report the whole new `getItemCount()` inserted from 0, which brings the extra rows back with the items. Otherwise I report `commonList.size()` inserted at header offset plus the old size. The `position` argument stays in the signature for callers but no longer decides anything. I'll say so in the comment, since callers may still believe it does.

The same faults probably exist in `CommentAdapter` and `RecommendDetailAdapter`, which use the same header and footer pattern. They need the same treatment, adjusted to their own list fields and to whether their counts hide extras when empty. I should check each adapter's `getItemCount` before copying the empty-list guard over.

A test should load the feed through a first request that fails, then refresh, and check that the items actually render. That pins down the insert-into-empty path. Adapter-level checks would be worth adding too: with an observer attached, replacing a header should report a change at 0; clearing the footer should report a removal at header plus size; and clearing the data with a header should report removals at 1 and then the extras.